The test launch helper leaves the splash screen resumed after it opens the next screen, which never happens on a device. Tests that exercise the app from launch should see the splash screen paused and stopped behind the screen it opened, so lifecycle behaviour under test matches real use.

Today `launch()` in TestSupport starts the init providers and calls `open(SplashActivity.class)`. It then waits for the version check to write "mail_password" and drains every screen `next()` returns. The splash activity stays resumed the whole time. On a device, the activity it starts would cover it, and it would get onPause and onStop. Anything SplashActivity registers for while resumed, such as its ConnectivityReceiver, probably stays live in tests and can react to broadcasts that a real user would never trigger on a covered splash.

I need a handle on the splash activity, so I build it with `Robolectric.buildActivity(...).setup()` and keep the ActivityController instead of going through `open`. Then I idle the main looper so its posted work runs. After draining the opened screens, I call `pause().stop()` on it. I stop short of destroying it, because a covered activity is only stopped, not finished. SplashActivity is also being hardened separately: it ignores the initial sticky connectivity broadcast and dismisses its dialog. A test should pin down that after `launch()` the splash controller is stopped and the screen it opened is the one in front.